The install item content lambda in InstallItemContent is hard to read. Its locals have meaningless names such as d, intValue, m, g, g2, function2, function3, b and b2, and the same short names mean different things in neighbouring branches. Anyone changing how the install, secondary and progress-box click actions are remembered, or how the buttons are built, has to work out what each variable holds first. The locals should get descriptive names that say what each holds. Behaviour must stay exactly the same: the same composer calls in the same order, the same remembered actions and the same button arguments.

The invoke method of InstallItemContent takes an ItemScope, a Composer and an int of changed flags. It skips to the group end when the flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it builds a column and, depending on state, emits one of three click targets: a colored button, a plain button whose enabled state depends on a build or a store URL, or a clipped, clickable surface box. Each branch recomputes whether the action inputs changed, reads the remembered value, builds a GameDialogAction with a discriminator of 2, 3 or 1 when needed, stores it, and casts it to Function0.

The problem is only naming. The scope is called d, the flags intValue, the composition locals m. The change-detection boolean is g in two branches and g2 in the third. The remembered slot is function2 or function3, which is misleading because it holds a Function0. The button modifier and shape are b and b2. In the box branch, b2 is a Modifier for the clipped background rather than a Shape, so the same name means a different type a few lines apart. That is an easy trap for anyone editing this code.

I rename each local for its role. The scope becomes scope, the flags flags, and m becomes locals, matching the nearby names columnPolicy, keyHash and the later boxLocals. In all three branches the change flag becomes actionChanged, the slot rememberedAction, the button modifier buttonModifier, the shape buttonShape, and the box's Modifier boxBackground. I use the same names in every branch on purpose, because the three remember blocks really are the same pattern, and shared names make that visible. Pulling the repeated remember logic into a helper would cut more duplication. But it would need care around the startReplaceGroup and end(false) boundaries and the composer's slot order, so I keep this to renaming, which cannot change the composition.

I need to check that the names are legal where they are reused. In the first two branches the button modifier and shape are declared within each branch, so reusing buttonModifier and buttonShape there is fine. The box branch declares actionChanged and rememberedAction itself. They must not clash with a same-named local from an enclosing scope. The button-branch locals look scoped inside their own branches, but I still need to confirm that the box branch is not nested within one of them.

The string "$this$item" passed to checkNotNullParameter stays as it is, since it is the parameter label, not the local name. The flag test keeps its exact mask and comparison. The GameDialogAction discriminators, the rememberComposableLambda keys 355121522 and 485349524, the replace-group key -1224400529, and the int arguments 805306416 with 484 and 496 stay untouched. The casts of onAction to l2.f_2 stay as they are. The names are only local to this method, so no other file needs edits.

No test can detect a rename as such. The useful check is that the item still composes the same way. The item should skip when the flags report nothing new. Each of the three branches should fire the matching GameDialogAction when clicked. The remembered action should be reused across recompositions when onAction, game, filter and state are unchanged, and rebuilt when any of them changes. The secondary button should be disabled when there is neither a build nor a store URL.